The home feed's featured row is subscribed to the view model's featured list as if it were a flow, but that list is probably LiveData, like the view model's other home lists. As a result the row cannot build or update. It should show the featured list and recompose whenever that list is replaced.

Right now `HomeFeedContent` reads `viewModel.featured` with `collectAsState()`, which is an extension on Flow. Elsewhere in the home screen, `HomeViewModel`'s `recommendations`, `promoItems`, `errorMessage` and status values are all read with `observeAsState`, so `featured` is most likely LiveData, and the call does not fit its type. I am swapping the `collectAsState` import for `androidx.compose.runtime.livedata.observeAsState` and calling `observeAsState()` instead. I prefer this to wrapping the LiveData with `asFlow` or turning `featured` into a StateFlow, because either of those adds indirection or forces changes on every other observer. Using the same API as the rest of the package keeps things consistent.

One catch is that `observeAsState()` with no initial value gives null until the LiveData first emits. I still need to check how the `LazyRow` `items` call uses `featured`, and decide whether to guard against null or pass an empty list as the initial value. The callers in `HomeScreenContent` are changing as well, now passing a `LazyListState` through `onPageChange`, so the signatures need to line up. A test should check that an empty or not-yet-emitted list renders without crashing, and that posting a new list recomposes the row with the new items.